In SpaceDelimited.get, the parameter is called key and the local holding the current token is called obj. Neither name says what the value is. The parameter is really the data source handed to the data navigator, and the local holds a token. Rename both so the method reads clearly, with behaviour left exactly as it is.

The get method passes its argument to dataNavigatorInstance.get and casts the result to a String. It splits that string with a StringTokenizer on the delimiter and keeps the last token read, until it has read order tokens or run out. Calling the argument key suggests a map lookup, but it is the data source for the navigator. Calling the local obj hides that it is always a String token. I am only renaming, to datasource and token. I am not restructuring, for example by adding early returns, because the existing comment documents the edge cases and they must stay as they are. An order of 0 or less gives null, a string with no tokens gives null, and an order past the token count gives the last token.

Since this is a local rename, callers are unaffected. The rename of the interface-facing parameter probably just matches DataAdaptor, which is worth a look. The catch path that logs and rethrows as ImexException stays as it is. Existing tests should pass as they are. A test worth keeping pins the comment's examples: "a b c" with order 2 gives "b", order 5 gives "c", and order 0 gives null.